The center tab helpers, such as the one that removes a kept room, keep casting the fragment's viewModel to MainCenterViewModel before calling it. The casts clutter the code and fail only at runtime. Callers should reach the view model's methods directly, with the compiler checking the type.

Right now RemoveKeepAction calls remove_mykeep by casting fragment.viewModel to MainCenterViewModel. It also imports that class only so the cast compiles. The same pattern appears across the other CenterFragment helpers. Those are PageRefreshListener, CabinStatusCallback, JoinGameHorseAction, RoomDataLoadAction and RedPacketFloatClickListener, which also casts mDataBinding to FragmentCenterBinding. Elsewhere there are ShouYiViewModel casts in SelfRechargeAdapter and NewWeddingViewModel casts in the wedding extensions. This probably means the base classes expose viewModel and mDataBinding with a generic or base type. Once the host's viewModel has the concrete type, the cast here does nothing and can go, along with the import.

I'd rather fix the typing at the source than keep adding casts or use safe casts with fallbacks. Safe casts would quietly skip the call, where today it throws. The remove_mykeep call keeps the same arguments, bean.rid and CollectRemoveDoneAction(fragment, index). What I need to check is that CenterFragment's base really types viewModel as MainCenterViewModel. If it doesn't, the build fails. Checking that it compiles matters more than any unit test here.